Applying a network setup from a file that is missing, or from a file that is not a setup file, should show the apply error and leave the access point's devices alone. Today no error reaches the user, and a file that is not a setup file can probably remove the existing cradles.

Inside applyNetworkSetup, the apply thread removes every cradle from the data model before it calls loadAPConfiguration. So if the chosen file fails to parse as a setup file, the cradles are probably already gone. A missing file throws before the removal, but it still fails quietly. The CouldTakeAwhile start is wrapped in SwingUtilities.invokeLater, and the existing comment says configEx is checked right after scheduling, not after the thread has finished. So configEx is still null at that point, no APConfigurationException is thrown, and the caller never shows its error dialog.

I'll read the file first and remove the cradles only after loadAPConfiguration returns. I'll also call CouldTakeAwhile.start() directly instead of going through invokeLater, so configEx is known when it is checked. I still need to confirm that start() really waits for the thread to finish. The method's doc comment changes to match, and the unused SwingUtilities import goes.

The test should cover both cases, a missing path and a plain text temp file. For each one, it should answer the dialog, check that its message is NetworkSetup.ApplyWindow.Error.Message1, and check that the AP state is unchanged, after checking once beforehand that there are two devices. A fixed pause is no longer needed.